The post-create view model no longer lines up with the rest of the app. Its resource references still point at the old persona R class, but the drawables and strings it uses (error and success snackbar icons, the "posted" text) are now expected in the avvy resources. Its snackbar calls still pass the old icon and title arguments, which no longer match how the snackbar message is built. The post-create state now holds a more general image type, so the view model must work with the image and modal-state types in app.cytalix. Posting, and the snackbars shown on success and failure, should keep working.

Today CytaLixViewModel imports com.fenvivia.persona.R and builds every SnackbarMessage with icon and title. There are three of these: two error paths that take the throwable's localizedMessage, falling back to message and then to an empty string, and the success path after draneTraUseCase.draneTra that reads R.string.snackbar_posted through the Application. The snackbar type now probably takes its arguments as leadingIconResId and message, and the resources probably live under com.fenvivia.avvy. So the named arguments and the R import both need changing. The drawable and string names stay the same, which matters because ic_error_snackbar, ic_success_snackbar and snackbar_posted have to exist in the avvy resources. That still needs checking.

PostCreateState.selectedImages is now a list of PostCreateAction, the sealed type whose doc says an image is either ImagePicker or UaaL. PostModalState is a plain Hidden/Sending enum. Rather than spread these raw names through the view model, I'll import them under aliases: ImagePicker as PickedImage, UaaL as AttachedImage, PostModalState as ModalState. The odd UaaL name then reads clearly at its use sites. Those sites are in parts of this file I'm not changing here, so the code that builds and filters selectedImages needs its own look to confirm it matches the new list type.

I'm keeping the error-text fallback order and the success message as they are, and I'm only renaming arguments. A test should check that a failed submit sends a snackbar with the error icon and the exception's text, and that a successful draneTra sends one with the success icon and the posted string.